In FrameProcessor.drawFrame, the first parameter is named `ringIndex` but actually receives a texture id (processFrame passes frameRing.getId()). The same method also reads a real ring index from the frame parameters, so the one name means two different things in the same method. A comment has to explain the mismatch. Please rename things so the signature and body read correctly at a glance and future edits don't mix up the texture handle with the ring position. Behaviour must stay exactly the same.

Today drawFrame takes `int ringIndex`, binds it as the GL_TEXTURE_2D_ARRAY, and then reads `param.ringIndex` for the fTexFrom1 and fTexTo2 uniforms. Two unrelated values share the name `ringIndex` in adjacent lines. The only thing saving a reader is a comment noting that the argument is really a texture id. That is fragile. Someone could easily pass the frame parameters' ringIndex as the first argument, or "simplify" one into the other. I'm renaming the first parameter to `textureId`, which is what glBindTexture expects, and the FrameParams argument to `params`, so the remaining `params.ringIndex` uses are unambiguous. The comment then simply says what the id refers to.

I could instead keep the name and strengthen the comment, or pass the ring object itself. The first leaves the confusion in the code. The second changes the call contract, which this cleanup doesn't need. A pure rename keeps every uniform value and the bind call identical: fTexFrom2 stays 0.0f, fTexTo2 stays ringIndex - 0.5f, and the colour branch is untouched. Parameter names don't affect Java callers, so processFrame probably needs no edit, though I'll check it still passes frameRing.getId(). The same naming tidy-up applies elsewhere; FpsCounter's `s` becomes `fps`. There is no behaviour to test beyond existing rendering. A check that drawFrame binds the given id and sets fTexFrom1 from the params' ring index would pin this down.